The post list items call into the trend, topic, discuss-area, profile and search list view models through names that differ from one item variant to the next. Some variants use single letters such as `w`/`m` or `r`/`k`. Others use `onItemOperate` with `getItemIndex` or `getItemPosition`. The like-animation and reaction-popup helpers also have names that don't say what they do. Anyone reading or editing one item variant has to relearn the API for each one. Every post item variant should call the same readable entry points, and click and like behaviour should stay exactly as it is today.

In `PostItemViewModel4`, a click or action on a post builds a `MultiItemBean` and switches on `pageSource` to reach one of five list view models. The switch appears three times with the same five cases. For "trend" it calls `trendViewModel.w(bean, trendViewModel.m(this))`. For "topic" it calls `r`/`k`, for "area" `z`/`l`, for "mine" `o`/`f` and for "search" `n`/`g`. Nothing in these names shows that the second call looks up the item's position and the first forwards the action. The helpers are just as unclear. `LikeAnimHelper.getDefaultLikeColor`, `playLikePag`, `updateRankPags` and `applyLikeState` name an asset format or a vague "state" rather than the effect, and `ReactionPopup.handleTouch` says nothing about being the long-press dispatcher.

The sibling item classes show the cost. `PostItemViewModel3` calls the same list view models through `onItemOperate`/`getItemIndex`. `PostItemViewModel5` uses `onItemOperate`/`getItemPosition`. `PostItemViewModel2` already uses `indexOfItem` but still uses `onItemOperate`. `PostItemViewModel3` also still imports older helper names such as `ReactionPanelHelper` and `LikeViewHelper`. So there is no single vocabulary, and each file has its own idea of what the list view models and helpers are called. I want one set of names everywhere.

The position lookup becomes `indexOfItem` on every list view model, because that name is already in use and says what it returns. For the forwarding call I keep each view model's own name rather than forcing one name on all five. Trend uses `onItemAction`. Topic, profile and search use `onItemClick`. The discuss area uses `handleItemEvent`. The calls in this file follow whatever each class declares. I could also fold the three duplicated switches into one private dispatch method, which would be tidier. I'm not doing it here, so that this stays a pure rename with no change in control flow. The helper calls become `getUnlikedTextColor`, `playLikeAnim`, `updateReactionRank`, `applyLikeResult` and `ReactionPopup.dispatchLongPressTouch`.

Behaviour must not move. Every switch keeps its five string cases, and any other `pageSource` value still sends nothing. In the click path, `ExposureManager.recordExposure` still runs before opening the post, only for "topic" (with `false` and a null operator) and "area" (with `true` and `operatorId`). The like code keeps its order. The colour falls back to the unliked colour on unlike and on rollback. The rollback recomputes rank tags from `likeWasLiked` and `reactionIdBackup`, not from the optimistic state. The server-result call still passes the same observables and the trailing `false`. The 32dp playing size and the 24dp frozen last frame are untouched.

The list view models, `LikeAnimHelper` and `ReactionPopup` have to declare the new names, and every other post item variant has to switch over, including `PostItemViewModel2`, 3 and 5 and probably other callers. Any layout or binding that refers to these methods by name still needs a look, since a missed reference there would only fail at build or run time. `PostItemViewModel5` also moves from `reportClick` to `recordExposure`, so the exposure API name matches across variants too.

Mostly this is pinned down by the build: if any caller still uses an old name, compilation fails. Beyond that, a test should check routing. For each of the five `pageSource` values, a click reaches the matching list view model with the index that view model reports for this item, and an unknown source reaches none. Exposure should be recorded exactly once for "topic" and "area" and never for the others. Liking, unliking and a failed like should leave `isLiked`, `likeCount`, `likeCountVisibility` and `likeCountColor` as they were before the rename.